The map tracking binding still takes the project's own `support.binding.BindingComponent` in its constructors. The other generated bindings are moving to the standard AndroidX data binding types. This one should follow, so that every binding accepts the same component type and stays consistent with them.

Right now `MapTrackingBinding` has a public constructor and a private constructor, and both accept a `BindingComponent` from `support.binding`. The public one passes that component to `ViewDataBinding.mapBindings`, mapping 5 slots with `viewIds`. The private one passes the component on to `ChooserBinding`'s constructor, along with the mapped views. Other bindings, such as `BrandBinding` and `RsaStatusBinding`, are switching to `androidx.databinding.DataBindingComponent`. If this class stays on the old type, it is probably the only one still tied to the custom component. That blocks removing it and mixes two component types across bindings.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The mapping count, slot indices and casts stay as they are. The class binds no view-model values, so no adapter calls need replacing. `ChooserBinding`'s constructor, and any factory or mapper that creates this binding, still need a look to confirm they accept the new type. A test should inflate the map tracking layout through the binding and check that the mapped views reach the base class without a cast error.